In the created-voucher list, a voucher whose transfer status is not one of the known values shows its "error" label in dark green, the same color as a success. Only the comment under it is red. Also, rows come back with stale check states as the list scrolls. Unknown-status errors should show in red like other errors, and each row's checkbox state should match its voucher.

In the view-binding code of CreatedVoucherAdapter, isTransfer picks the status text. The fallback `else` branch sets tvStatus to the model name plus str_error and shows the comment in colorDarkRed. However, it colors tvStatus with colorDarkGreen, which is probably a copy-paste slip from a success branch. I change that color to colorDarkRed so it matches the comment. I am not reworking the branch structure; the rest of the `when` stays as is.

Separately, cbCheck has its visibility reset per row but never its checked state. Recycled view holders therefore carry over whatever state the last bound row had. I bind isChecked from model.isChecked right after the visibility reset, keeping the existing null-check style. This assumes the model exposes isChecked, which I should confirm. I also need to check whether a listener on cbCheck writes back to the model, since setting isChecked could fire it during binding. A test should bind a model with an unexpected isTransfer value and assert the red status color. It should also bind a checked model followed by an unchecked one into the same holder and confirm the checkbox follows each model.